The test class for ChronoTrigger reads files back from disk in several places to check what a test wrote. Each time it spells out the same long expression: read all bytes from a path, then decode them as UTF-8. This happens for the external tasks file, the log file and the internal tasks file. The repetition makes the assertions long and hard to scan, and it invites drift if one spot ever decodes differently. The test code should read a file's text in one consistent, short way. Test behaviour must not change.

Right now three tests build a String from `Files.readAllBytes(file.toPath())` with `StandardCharsets.UTF_8`. The save test checks `externalFile("tasks")` against the expected line. `actionsAreLoggedWithTimestamps` reads `externalFile("log.txt")` and splits it on newlines. The internal-storage test reads `app.getFileStreamPath("tasks")`. The expression is the same each time and differs only in which File it gets. It makes the assertions wide and hides what they check. The class already has small static helpers, for example one that writes text to `externalFile("tasks")` with the same UTF-8 charset, and `waitFinishing`. A matching read-side helper fits that pattern.

I'll add a private static `read(File)` that returns the decoded UTF-8 contents and declares `throws Exception`, like the test methods that call it. It takes a File and not a name. One call site uses `app.getFileStreamPath` rather than `externalFile`, so a name-based helper would not cover it. I could pair it with a wrapper that writes any file, but only the reads repeat, so I'll leave the write side alone. Decoding stays UTF-8 and the whole file is still read into memory, so results stay byte-for-byte the same. The log test's later `split("\n")` and the assertions after it work unchanged on the returned string.

No production code changes, and no other file should need edits, since the helper is private to this class. No new test is needed. The point is that the existing assertions keep passing with the same expected strings: the saved "0 60 2 /new.py\n", the timestamped log lines, and "1 1 1 /p.py\n" in internal storage. I should run the suite once to make sure nothing shifted.